Across the adapters and listeners, view visibility is set with bare integers such as 0, 4 and 8. Readers need a comment to know what each number means. These calls should use Android's named visibility constants so intent is obvious and the code reads consistently, with no change in behaviour.

In CourseHomeAdapter, the price block calls setVisibility(0) on discountLabel and originalPriceText when getGoodPrice() is below getOldPrice(). Otherwise it calls setVisibility(8) on both. A nearby comment has to explain that these mean shown and GONE. The same pattern repeats in other files: ChoiceAdapter, CommentAdapter, ClusterLoadTask, the exercise activity's audio and material layouts, and others, with 4 standing for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have exactly these values, so behaviour stays the same. Wrapping the calls in a helper would be more churn than the problem needs.

The main risk is compilation. Files that don't already import android.view.View need the import. VideoBufferingListener and ClusterLoadTask clearly do, and every other touched file still needs a check. I must keep 4 mapped to INVISIBLE, not GONE, since layout space depends on it. The explanatory comments about numbers like "8 is View.GONE" are now redundant, but harmless. Nothing changes at runtime, so a build plus the existing row-recycling behaviour is enough to confirm it.